In the gallery screen's fragment, the adapter that backs the feed list carries a stray numeric suffix, as if an older first version still existed. None does. The same click handlers also force-cast items they read from both adapters to the type those items already have. This makes the code look as if two feed adapters exist, hides which one is live, and produces redundant-cast noise. Please give the feed adapter a plain name that matches the gallery adapter's, and drop the needless casts. Selection, menus, deletion and refresh must behave exactly as they do now.

The fragment holds two adapters side by side: galleryFileAdapter for files and feedAdapter2 for Feed rows. It switches between them by viewType, either TYPE_GALLERY or TYPE_FEED. The "2" suffix points to nothing. There is no first feed adapter, and every feed path uses feedAdapter2: the click and long-click bridges, the menu inflation choosing between edit and gallery2 menus, the select-mode entry, select-all, the delete guard and the observable built from pendingItems, onHiddenChanged, the list's adapter assignment, setItems after the database load, and the hasMore reset in the ready check. The name is misleading. I want the property named feedAdapter, to sit alongside galleryFileAdapter.

I am choosing a straight rename over adding a second, cleaner alias or wrapping access in a getter, because either of those would keep two names for one object. The property is public, so the rename cannot stay inside this file. MediaScanResultConsumer reads owner.feedAdapter2 to compute the remaining feeds, clear pendingItems, update the selected count, and swap in the new items before dispatching a DiffUtil result. Every one of those references has to move to the new name. The IDE's rename refactoring should catch them. I'll still search the project for any other reader of the old name, for example other consumers or functions built around this fragment, such as SaveFeedFunction, which receives the fragment.

Next are the casts. In the gallery click path, the selection branch reads galleryFileAdapter.items[position] as File. In the feed paths, both the detail-launch branch and the selection branch read feedAdapter2.items[position] as Feed. The long-click bridge already calls pendingItems.add(feedAdapter2.items[position]) with no cast. That probably means items is statically typed to the element type and the casts are redundant. I'll confirm the declared element type of items in GalleryAdapter and FeedAdapter, or their SimpleAdapter base, before removing them. If items were untyped, dropping the cast would break compilation or change behaviour.

One edge case needs care. Intent.putExtra("item", item) resolves its overload at compile time from the static type of item. The existing comment already notes that this overload needs Feed to be Parcelable or Serializable. Once the cast is gone, item's static type comes from the declared type of items. If that is Feed, the same overload is chosen and FeedDetailActivity gets the same extra. If it were something broader, resolution could fail or pick another overload. So checking the items type also covers this case. The equality behind pendingItems.contains and remove is untouched, since the objects compared are the same.

Nothing about behaviour should move. The hasMore checks, the order of clearing pendingItems relative to filtering in the consumer, the 200 ms delay on the delete source, the select-all rule comparing pendingItems.size with itemCount, and the empty-selection toast all stay as they are. I'm deliberately not touching galleryFileAdapter's name or the menu resource names like gallery2, even though the latter also carries a number. Those are resources with their own references, and out of scope.

For verification, the main guard is that the project compiles with no remaining feedAdapter2 references and no redundant-cast warnings in these handlers. A test should pin down that in feed mode, a long click enters select mode with one pending item. A click then toggles selection, select-all toggles between all and none, and a click outside select mode starts FeedDetailActivity with the feed as the "item" extra. After the scan consumer runs, the adapter should hold only unselected feeds with pendingItems empty.